On the real-name verification screen, the stored card holder's name is masked only when it is two or three characters long. Any other length leaves the name field unmasked. Names longer than three characters should show only their last character, and a one-character name should show as "*".

Right now the cardName field is filled from getShardValue("cardName"), and only for names of length 2 or 3. Those become "*B" and "**C" through a StringBuilder replace. The old comment claims other lengths never reach cardName, but that assumption is what leaves longer names, and any single-character name, without a masked value. I keep the two existing branches as they are. I add a branch for length above 3 that replaces every character except the last with "*", using substring plus replaceAll("."). A one-character name gets a plain "*", because masking everything but the last character would reveal the whole name.

An empty value still matches no branch, so the field gets no text, which seems acceptable. One catch is that "." in replaceAll does not match line terminators, which is probably irrelevant for names. A test should check "AB", "ABC", "ABCD" → "***D", "A" → "*", and that an empty value gets no masked text.